On the short-video screen, picking another video from the group sheet does nothing, because the pages adapter offers the sheet no way to hand over the chosen video. Picking a row should switch the screen to that video. While this is being fixed, the adapter's thumbnails should load through the same image library the rest of the app is moving to, and tapping an item should keep opening it.

ContentAdapter currently has a mode, a list of items and an untyped itemClickListener. In mode 0 it builds the thumbnail request with a loader from Pictures.loader and a RequestBuilder, and it attaches ClickDispatcher(holder.adapter, item, 0) to the item view. The group sheet reaches the adapter through the view pager as a ContentAdapter and needs a typed hook to pass a VideoDetail into. I will add a nullable function property, onSelectVideo, that takes a VideoDetail, rather than reuse itemClickListener. That field is typed Any?, and other code already uses it for other click handling. Because the sheet calls the hook with a safe call, an adapter whose hook is unset simply ignores the pick. The activity probably assigns an ItemCallback of kind 3 to the hook.

I am also marking itemClickListener @JvmField so Java callers can use it as a plain field. The thumbnail loader changes to Coil.imageLoader, which matches the coil.load call in AccountImagesPage. I still need to confirm that RequestBuilder works with Coil's loader. The dispatcher now takes holder.binding, so ClickDispatcher's case 0 needs a look to be sure it expects the binding there. Tests should check three things: a sheet pick with the hook set delivers exactly the picked video, a pick with the hook unset does nothing, and mode-0 items still load their images and dispatch their clicks.